Several test classes each carry their own private copy of the same small helpers: one that runs whatever is queued on the main looper, and one that reads the text of a TextView by id from a view or an activity. The copies have drifted and will keep drifting. They should live in one shared place that every test uses.

Right now AccountTest defines its own static idle(), which idles the shadow main looper, and two text() overloads. The Activity overload goes through the decor view. CatalogueTest, CartTest and CheckoutTest each have a private idle(). The text() copies differ slightly: some call findViewById on the activity directly, others on the decor view. AddressBookTest and OrderHistoryTest keep only the View variant. The common test support class, TestApp, already holds shared setup such as start(), so that is where these helpers belong. I'll make them public static there and have each test import them statically. That keeps call sites like idle() and text(a, id) unchanged. A shared base class would force a hierarchy on these unrelated test classes.

For the shared Activity version I'll use the decor-view form, as AccountTest does. That probably behaves the same as calling findViewById on the activity for these tests, but it's worth a glance. Once the copies are gone, imports of Looper and TextView may go unused in some files and should be dropped. AccountTest's click() still calls idle(), so the static import has to cover it. No new test is needed. The existing suites should still pass with the shared helpers.